Several names in the code are misspelled or vague. In PitchDetector.getFrequency, the local `notValue` reads like "not value", when it actually holds the note name taken from a string such as "C#4". Other classes have similar unclear or misspelled names. Readers get misled, so the names should say what they hold, with no change in behaviour.

In getFrequency the input note string is split into two parts. If the string is longer than two characters, the octave is read from the third character and the first two characters become `notValue`. Otherwise the octave is read from the second character and `notValue` is only the first character. That value is then looked up in `notes` and logged. The name `notValue` suggests a negation or a numeric value, but it is really the letter with an optional accidental. I am renaming it to `noteName` everywhere it appears in the method. That means the declaration, both substring assignments, the indexOf lookup, and the debug Log.e call.

This is purely a rename, so the parsing, the index lookup and the adjustment where notesIndex<3 gets 12 added all stay exactly the same. The same cleanup continues in other classes. In MainActivity, `mToobar` becomes `mToolbar` and `dailogbuilder` becomes `dialogBuilder`. The parameter name `s` becomes `type`, `filename` or `title` in its constructor and setters, and those setters then need `this.` to refer to the fields. Frequencies for inputs such as a sharp and a natural note should stay unchanged.